Showing a question's user-answer text crashes in engine modes 1 and 3 when the user has not answered yet, because the stored user answer is null. Mode 2 already copes with this. A missing user answer or missing correct answer should simply give empty text, not an exception.

In the method that builds the user's answer text, cases 3 and 1 pass `useranswer` straight into `setUseranswerString` and then split the result. The existing comment admits that, unlike mode 2, there is no null check, so an unanswered question throws there. I'll return "" at the top of that branch when `useranswer` is null, matching what the comment says mode 2 does, and update the comment to say so.

I could instead make `setUseranswerString` tolerate null. But the result would still go through `split`, `optionIndexOf` and `toOptionLetter`, probably yielding a meaningless letter rather than nothing. An early empty return is clearer. `getAnswerTxt` has the same risk with `answer`, and I haven't checked every mode's branch. A single null check on `answer` before the switch covers all modes at once.

Tests should check that a null `useranswer` in modes 1 and 3 yields "", that a null `answer` yields "" in every mode, and that non-null inputs give the same text as before.